The alert player's enable/disable logic in MediaRouteTask sits in a controller that tracks player suspension. It should follow the guidance listener's route state instead: keep the player disabled while a route update is pending, and enable it once none is pending. That way alert audio matches the current media route.

Case 3 of MediaRouteTask's dispatch currently casts target to PlayerController. It takes the audio player from playerProvider, casts it to AlertPlayer, and enables it when controller.suspended is false. It then runs an EnableTask on the player's executor. The enable decision is meant to come from the guidance state listener, where it depends on whether a route update is still pending. So I am retargeting this case to GuidanceStateListener. It reads the player from primaryProvider, and enable becomes !routeUpdatePending. The dispatch by executor and the EnableTask construction stay as they are.

The existing comment still holds: the flag is read on this thread, possibly before EnableTask runs. A later change to routeUpdatePending could therefore race with the queued task. Whoever constructs this runnable with case 3 must now pass a GuidanceStateListener, or the cast fails. I still need to check those call sites, and confirm that primaryProvider yields an AlertPlayer. A test should check that a pending route update disables the player and that a cleared flag enables it.